When the request for player info fails, the player info dialog stays stuck on its loader and progress bar forever, and the user gets no feedback. A failed request should end the loading state and tell the user the server request failed, instead of leaving them waiting.

Right now the observer on viewModel.getPlayerInfo() in PlayerInfoFragment ignores null values, and the comment says the loader stays up until a non-null result arrives. Meanwhile the view model's onError only calls e.getLocalizedMessage() and throws the result away, so on failure nothing reaches the observer at all. The loaderDialog and binding.progressBar never go away. I want the view model to post null from onError. Then null can mean "request failed" in the fragment.

In the fragment, the null branch dismisses loaderDialog, hides the progress bar, and shows a toast dialog through AppUtils using R.string.server_failed. The null branch leaves binding.group hidden. I'm reusing null rather than adding an error wrapper type because it is the smallest change and fits the existing LiveData. The catch is that a null from any other source would also show the failure message, and I should check that nothing else posts null. A test should check that an error leads to the loader being dismissed, the group staying hidden, and the message appearing. It should also check that success still shows the group.